The layer analysis panel no longer compiles against the current charting and UI component APIs. Those libraries have renamed many of their members: how combo boxes expose change listeners and their selected value, how the chart clears and attaches interactive tools, how the basemap mode is set, how selection coordinates are read, and the name of the change-listener callback. The panel should build and behave as it did before, meaning refresh, series/X/Y selection, ranged filtering, the basemap toggle and click-to-open-record. This is part of moving every chart-using view onto the renamed API together, so that the project builds as a whole.

Right now the panel registers itself on the series, X and Y combos through getChangeSupport(). It reads their choices, and the range option, with getSelectedString(). It resets the chart with clearListeners(), sets the basemap through getStyle().setMode(...), and hooks up the selection with attachSelection(). Its callback is onChange, and there it reads pixelX and pixelY from the selection to look up a record with currentRun.indexAt. All of these names refer to members that the shared chart and widget classes now expose under different names, so this file is simply out of step with its dependencies.

The other views being moved at the same time show the new vocabulary. Change listeners come from getChangeNotifier() and the selected value from getValue(). The chart uses clearTools() and addTool() for interactive tools, and the basemap is set with getProjection().setBasemap(...). Mouse tools expose mouseX and mouseY. The listener callback is handleValueChange(Object, Object). ModelSetupDialog, the profile view and LayerSelectDialog all follow this pattern, so I'll use the same names here and keep things consistent instead of inventing local adapters or wrapper methods.

The easy part to miss is the callback rename. If I rename the calls but leave onChange, the class probably won't compile against the ChangeListener interface it implements. If it did compile, the selection and combo events would quietly stop reaching this panel. So onChange has to become handleValueChange with the same parameters, and the body stays the same apart from reading mouseX and mouseY. That includes the sender == this.selection check, the currentRun null guard, the strings[11] layer-name comparison and the EventBus.openSharedRecord call. Likewise, swapping clearListeners for clearTools keeps the existing order. Layers and tools are cleared first, and the selection is added back as a tool after addLayer, zoomToFit and refresh, just as attachSelection ran before.

The basemap logic keeps its three outcomes. When the checkbox is set it picks Basemap, and drops back to Normal if flag is set. When the checkbox is clear it picks Normal. Only the accessor changes. The ranged path still parses minField and maxField with the same bounds and builds the same formatted command from strings[0]. The only difference is that the option text now comes from rangeCombo.getValue(). I should also check any other callers in the project that still use the old combo or chart names, because further files are moving along with these.

To test this, I'd build the panel with a populated series combo and confirm that refresh adds the run layer and registers the selection as a chart tool. Changing a combo should still fire the panel's callback. A simulated click through the selection tool should call indexAt with the tool's mouse coordinates, and for the matching layer name it should open the shared record. I'd also confirm that toggling the basemap checkbox gives the Basemap and Normal modes as before.